In the to-deal list screen, a failed "load more" request wipes out every record already on screen, and the user is left with an empty list. A failed page load should keep the records already loaded. Refresh and search failures should still clear the list as they do today.

When a request fails, the callback sends the handler a message carrying the current `what` and no `obj`. The null-obj branch of `handleMessage` calls `mList.clear()` unconditionally, then notifies the adapter and sets the result size to 0. So a failed load more, which I take to be `what == 1` in this screen's switch, throws away pages the user already scrolled through. I'll guard the clear so it skips `what == 1` and still runs for refresh and search. I considered not sending the message at all on a load-more failure. I'm keeping the message because the handler still has to reset the list view's loading state, which `setResultSize(0)` probably does by signalling there is no more data.

The comments at the send site and in the handler currently say the list empties in every mode, load more included. Both need updating to match. A test should check that a null-obj message with `what == 1` leaves `mList` intact and still sets the result size to 0. A null-obj message in refresh mode should empty `mList`.